The text-alignment enum inside DocPrinter, and its lookup from an int, are both named `a`. That makes FiscalCoreDriver's ALIGN_* constants, its javadoc and PrintLine hard to read. We want clear names for the enum and its lookup. The alignment numbers clients already hold must not change, and PrintLine must behave as it does today, including how it rejects bad values.

FiscalCoreDriver sets ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT from the ordinals of DocPrinter.a.Left, Center and Right. PrintLine turns the caller's int back into an alignment with DocPrinter.a.a(align) and throws IllegalArgumentException("align value illegal") when that returns null. The javadoc above the public constants also names DocPrinter.a in its warning that reordering enum constants changes the numbers clients hold. The name `a`, used for both the type and its static lookup, is unclear. So I'm renaming the enum to Alignment and the lookup to forValue, and updating all three places in this class to match.

A plain rename is the right fix. Swapping the enum for hand-written int constants or a separate wrapper type would risk changing the ordinal values the ALIGN_* fields already expose. The comment warns about exactly that, so the constants must keep their current order and the ordinals must stay the same. forValue has to keep returning null for an unknown value rather than throwing. Otherwise the null check in PrintLine becomes dead code and the error path changes. Any other code that refers to DocPrinter.a probably needs the same update, and I still need to check for it.

A test should check that the three ALIGN_* fields keep their values. It should also check that PrintLine with an out-of-range align still goes through the IllegalArgumentException path, whatever its catch currently does with it.